In the select-recent-session-and-buddy list, web search in a mode causes trouble whenever the directory search data belongs to a different keyword than the current filter: the previous web search result gets replaced with an empty one. Earlier results for the same key should still be reused. Buddies that update after a search should also be shown the same way as the other contact rows.

Right now, in web search mode, the loader assigns a fresh WebSearchResult before it even looks at zoomMessenger.getBuddySearchData(). After that it fills the object only if the search data's key matches filter. When the key is stale or missing, or the search data is null, we are left with an empty result that has no key. That wipes out whatever an earlier search with the same keyword produced, which is not what the comment describes. The fix is to create the WebSearchResult only inside the branch that checks the key. Otherwise the existing webSearchResult stays as it is. I'm choosing this over clearing and then re-filling, because the code downstream probably compares the result's key against filter to decide whether to reuse it. It's worth checking how a null webSearchResult is handled further down.

A second spot is where a buddy update replaces an entry in buddySearchItems. It builds a MMSelectContactsListItem directly, which probably skips the setup that toContactItem applies to the other rows. I want it to go through toContactItem instead. A test should cover two cases. First, search data for an older key must leave an earlier result intact. Second, an updated buddy row must match a freshly built row.